Hotel prices in the search-form hotel cards show as bare normalized numbers. The crossed-out original price and the discounted price lack the rupiah currency prefix and thousands separators. They should show as rupiah amounts, such as "Rp650.000", so users read them as money and the cards match the rest of the hotel screens.

Today HotelItemPresenter passes the crossed-out price string through PriceFormatter.normalizeDecimal when item.isShowDiscountedPrice holds. bindDiscountedPrice does the same with item.finalDiscountedPrice before calling view?.showError. normalizeDecimal only tidies the number text and adds no currency. So the card shows plain digits, while the expected display is like "Rp650.000". I am switching both spots to PriceFormatter.formatRupiah. It takes a number, not a string, so I parse with toDoubleOrNull and fall back to zero with doubleOrZero. A null or unparseable value now renders as a zero rupiah amount instead of an empty string. When isShowDiscountedPrice is false, the crossed price stays an empty string.

The deals price presenter has the same normalizeDecimal habit and needs the same switch for consistency. That also means importing doubleOrZero there. Tests should assert that the flash-sale card shows "Rp650.000" and "Rp390.000", and that the map card's price reads in rupiah.